When a level's map is narrower or shorter than the 128x160 view, loading it leaves the view offset negative. The map should simply be shown from its top-left corner, with both view offsets at zero, and painting it should work.

In TileMap, after viewX and viewY are set, the code clamps each one from above. If viewX exceeds width - 128 it becomes width - 128, and viewY likewise against height - 160. For a map smaller than the view, that bound is itself negative, so the clamp pushes the offset below zero even after any earlier check has set it to 0. A negative offset then flows into firstCol through viewX >> 4 and probably into the paint loop. The fix is to floor each upper bound at zero with Math.max(0, …). That keeps one clamp per axis instead of adding a separate lower-bound check after it, and it covers the width and height cases independently. I also want to replace the stale comment that describes the negative offset.

For the test, I want a map that is too small on both axes. Map 10 in the test data is 4x5 tiles, which is 64x80 px. After loadMap(10), viewX and viewY should both be 0. The test should then paint into a 128x160 image to make sure rendering with the corrected offsets does not fail.